If a client drops a connection halfway through a request, the infrastructure servers stop answering for good. The client proxies also leave sockets open whenever a request fails partway. One broken or truncated request should affect only itself: the server keeps serving later calls, and every connection a proxy opens gets closed, even on error.

Each method in TramoFerroviarioProxy (esPosicionLibre, enTunel, enCentroRegulacion) opens a fresh Socket inside a plain try. If reading the reply throws, control jumps to the catch and the socket is never closed. The catch then applies the documented fallback: esPosicionLibre treats the position as occupied, and enTunel treats it as outside the tunnel. The same pattern appears in TunelProxy, CentroRegulacionProxy and RedFerroviariaProxy. On the server side, RedFerroviariaServant and TramoFerroviarioServant wrap the whole accept loop in one try. A single IOException, for example from readByte on a client that closed early, exits the loop and the thread dies.

My fix is to put the socket in a try-with-resources header so it closes on every path. This is tidier than adding a finally block with a null check. An explicit cl.close() that remains does no harm, because closing twice is a no-op. If the Socket constructor itself fails, there is nothing to close, and the existing catch and fallback still apply. In the servants, I move the try inside the while loop around accept, so one failing client is logged and the loop continues. The tests should send a truncated message, such as just an opcode or nothing at all, to each servant port. A normal proxy call right after it must still get an answer.